The product detail page data layer still takes product IDs, store IDs and an order "method" and returns untyped results. The backend works with product slugs, variant IDs and a fulfillment mode. Callers need matching names and typed results so they stop casting and passing the wrong identifiers.

Today the extension getProductOffers on ProductDetailPageDataSource takes productId, storeId and method, plus amount and coordinate. It builds a filter list from the amount and forwards everything to the interface's getProductOffers under the same names. The interface itself is being reworked. Offers are now keyed by productSlug, variantId and fulfillment and return ProductOffersResult rather than Any?. The old named arguments no longer compile, so this wrapper has to follow. I rename its parameters to slug, variantId and fulfillment and forward them as productSlug, variantId and fulfillment. I keep the parameter short as slug because that matches the availability call.

The amount-to-filter logic stays as it is. A null amount gives an empty list, and "3.5g" gives a single amount FilterOption. Because the wrapper still uses @JvmName("getProductOffers"), its signature must not collide with the member function, and it still differs in taking amount instead of filters. Every caller of the wrapper probably passes named arguments, so each one needs a look and an update. A test should confirm that slug, variantId and fulfillment reach the data source unchanged, that a null variantId stays null, and that the filter list is built from amount as before.